The JSON replacement helper that fills template values into a material's JSON config calls methods on the Gson tree types whose names are unclear and that do not match the Gson API the project builds against. So this part of the video editor does not build cleanly against standard Gson. I want the helper to use the ordinary Gson calls while keeping the same behaviour: string slicing, whole-slot overwrite when replace_value is empty, substring replacement from the cached original, and walking object keys and "[n]" array segments. Templates should keep filling in exactly as before.

Today replaceValues takes a target element, a new value and a replaceInfo array. It returns obj unchanged for a null value or an empty or null replaceInfo. Otherwise, for each entry, it reads start_index/end_index (for strings), key and replace_value, then walks the key path through objects and indexed arrays until it reaches a primitive slot to write. The logic is sound. The problem is the calls it is built on: aLR(), kB(), kC(), sM(), kA() and aLQ(). It is unclear what these names are. They are not the methods JsonElement, JsonObject and JsonArray expose, so the file probably fails to compile against the Gson the project ships with.

From how each call is used, I can map it to a standard Gson method. aLR() sits in the guard beside the null and size checks, so it is isJsonNull(). kB(...) is always followed by getAsInt() or getAsString() on a named member, so it is getAsJsonPrimitive(name). kC(name) feeds a value that is then treated with getAsJsonArray(), so it is getAsJsonArray(name). sM(listIndex) on an array is get(index). kA(arg) on an object, null-checked, is get(memberName). aLQ() decides whether a slot is written or walked into, so it is isJsonPrimitive(). The comment that names the check should say isJsonPrimitive() too.

I am choosing the closest typed accessor each time rather than a plain get() plus casts everywhere. getAsJsonPrimitive and getAsJsonArray state the expected shape and leave the control flow unchanged. I am also not rewriting the walk or changing any condition. The slice bounds stay exactly the same: start < end, start < s.length(), end < s.length() + 1. So do the empty-replace_value overwrite, the contains/replace against the original cached under field in obj, and the early break on a missing parent or key. The aim is a like-for-like swap.

There are edge cases worth keeping in mind. getAsJsonObject().getAsJsonArray(name) returns null when the member is absent, which matches the existing next != null check. JsonObject.get returns null for a missing key, which matches the ele == null break. JsonArray.get with an index past the end throws rather than returning null, so the ele == null check does not cover an out-of-range "[n]". That deserves a look. getAsJsonPrimitive on a missing start_index, end_index, key or replace_value returns null, and the following getAsInt or getAsString would then throw. Calling isJsonNull() on a JsonArray is always false, so that part of the guard is redundant but harmless.

Nothing else in this file has to move. Other files in the same change swap calls whose names no longer fit their targets: setLoadingMessage replaces showLoadingMessage, onFailure replaces handleError, and a HashMap is declared for the event params. Those belong with this effort, and callers of replaceValues keep the same signature.

A test should pin down the behaviour. Slicing "abcdef" with start 1 and end 4 should write "bcd", and an out-of-range range should write the whole string. An empty replace_value should overwrite a primitive at both an object key and an "[n]" array slot. A non-empty replace_value with the original cached under field in obj should replace only that substring, and a second run should start again from the cached original. Missing keys or parents should leave obj untouched. A null value or empty replaceInfo should return obj as given.